When a mind-map link's endpoint is dragged to a new spot, the moved end snaps to the wrong point: the far end always takes the first curve point. Releasing the mouse without a target edge can also misbehave. Dragging either end of a link should put that end where the user dropped it.

In the mouse-release handler I set upPoint from the event and then always call finishDrag, followed by clear. If no edge is being dragged, targetEdge is null, and finishDrag probably works on it or on state derived from it. Calling it should not depend on a drag having started. I'll guard the call with a targetEdge null check and still run clear() in every case, so that the mode resets either way.

In the endpoint branch, isEndpointDrag(oldPnts) holds and I replace oldPnts[pointIndex] with a point from the curve handler's getCurvePoints(). Today that is always handlePnts[0]. It is right for the start point but wrong when the last point is being dragged. The fix picks index 0 when pointIndex is 0 and handlePnts.length - 1 otherwise, since endpoint drags only ever involve the first or last point. A test should drag the tail endpoint and check that the final point moves to the curve's last point, not its first. A second test should release without a target edge and confirm there is no failure and the state is cleared.